Swift resolve code still calls Java-style static utility holders such as SwiftLocalResolveUtils.processLocalSymbols, SwiftGlobalResolve.processGlobal and SwiftAsyncThrowsUtils.isInAsyncContext, even though the code base is now Kotlin. These helpers should become idiomatic top-level or extension functions, and every caller should use them directly, so that resolve code reads naturally with no change in behaviour.

SwiftResolveService builds a SingleItemCollector over a symbol and an element. It then hands the file and the collector to SwiftLocalResolveUtils.processLocalSymbols and returns collector.foundValue cast to T. The logic is fine. The problem is only the static-holder style. Other resolve code does the same thing: SwiftReferenceResolve calls SwiftStaticUtil.isInStaticContext and SwiftResolveStateUtil.withStatic, and the local type reference calls SwiftTypeImplicitGenericsUtil.isPlainReference. I'm turning these holders into Kotlin top-level functions in the same packages. processLocalSymbols becomes an extension on the file, so the call reads file.processLocalSymbols(collector).

Here I drop the SwiftLocalResolveUtils import and import the function from com.jetbrains.swift.codeinsight.resolve.reference instead. The collector handling and the returned value stay as they are. The other call sites need the same treatment, including the label reference, the instance-self reference and SwiftReferenceResolve. Callers in the same package, such as processLocalRaw and processGlobal, probably need no import. I still need to check that any Java callers keep compiling, perhaps through the generated file-level class. This is a pure refactoring, so the existing resolve tests, especially those for local symbol lookup, should pass unchanged.